The action classes refer to the wizard library's types by one-letter names (h, j, a, q), so `createWizardPages` and `onWizardEvent` are hard to read and maintain. Those types now go by descriptive names, and every action class should use those names so it compiles and reads clearly.

ActionCurrentLocation overrides the two wizard hooks from Action. Today `createWizardPages` takes an `h` callbacks object and returns a `j[]`, and `onWizardEvent` takes a fully qualified `co.dalbeto.libwizardpager.wizard.model.a`. Both bodies are empty stubs: one returns null, the other does nothing. The types now carry readable names: `ModelCallbacks`, `Page` and `AbstractWizardModel`. The old imports and signatures need to point at those. Behaviour does not change. I only update the two imports and the two override signatures, and I keep the fully qualified form for the model parameter to match the sibling classes.

The same edit applies to every Action subclass, including ActionGreeting, which also builds a `SingleFixedChoicePage` and casts to `Page`. Action's own abstract declarations probably change as well, and that still needs a look. If any subclass is missed, its `@Override` stops matching and the build fails. A successful compile of all action classes is the real check. A test could also assert that `createWizardPages` still returns null here.